The user-center list screens (system messages, self messages and collections) each hard-code the literal 10, both as the page size they request and as the threshold for deciding that the last page has arrived. Each request must stay in agreement with its own last-page check, or load-more stops early or never stops. We want one shared page size for the module so the screens stay consistent.

Today SystemMessageFragment.initData calls getNoticeList with pageIndex and a literal 10. In the callback, when array.size() is below 10, it calls finishLoadMoreWithNoMoreData. UserCollectionFragment has the same pair in getStarList and its jsonArray check. SelfMessageFragment passes 10 to getRemindList. Because the request size and the end-of-list threshold are separate literals, they can drift apart. If the request size went up while the check stayed at 10, a short page of, say, 12 would not end paging. If it went down, every full page would look like the last one. I am adding a PAGE_SIZE constant in TMUCConstant and using it for both the argument and the comparison in each fragment. That couples the two by construction, which a per-file constant would not do across screens.

The comment above the check in SystemMessageFragment still explains the rule in terms of "10". It probably needs rewording to refer to the shared size. In SelfMessageFragment I still need to check whether a last-page comparison further down uses its own literal. A test should pin down the boundary. A page exactly PAGE_SIZE long keeps load-more enabled, and one item fewer triggers finishLoadMoreWithNoMoreData.